The field in GameAdBiz that collects ads matching a given id, which are later stripped from the saved ad list, is called `tmp`. That name says nothing about its purpose, so the removal logic is hard to follow. It should get a name that says what it holds, with no change in behaviour.

The class holds an ArrayList<AdData> named `tmp`. For each id, the loop finds the first AdData in dataList whose getId() equals it and adds that entry to `tmp`. Once isCheckEnd is true and `tmp` is non-empty, dataList.removeAll(tmp) runs, `tmp` is cleared, and the remaining list is converted to JSON and written to SharedPreferences under Constants.INIT_AD_KEY. So `tmp` is a pending-removal set that lives across calls, not a temporary. The name hides that, and it hides why it must not be a local variable.

I'm renaming it to `adsToDrop` at its declaration, its add site, and the removeAll/clear block. It's private, so no other file needs to change. Leaving the name and adding a comment would be weaker, because every use site would still read as throwaway. The null check and the size > 0 check stay exactly as they are. Behaviour is unchanged, so any existing tests that exercise the removal and the saved JSON should still pass.